When the electric fence list fails to load, for example because the server returns an error, the fence screen keeps showing "正在加载..." in its list indefinitely instead of falling back to the empty "暂无数据" state. The user can't tell that loading has ended and is left waiting on a spinner that never resolves. A failed list request should end the loading state and show the empty-data message, the same as an empty result does.

ElectricFenceActivity requests tutelage/elect_rail/list_my_rails to fill mRecycleView. The list apparently draws a loading hint ("正在加载...") while the request runs and an empty hint ("暂无数据") once it knows there are no items. Probably only the success callback moves the list out of the loading state, so the failure path leaves the loading text in place. The fix should be in the activity's error handling. It has to end loading whether the failure is an HTTP error or the device being offline. It should not change what the success path does with an empty result.

The hints look like text painted onto the list rather than separate views, since the test needs to observe them. I'd rather assert on what is drawn than reach into adapter or activity fields. The test starts the activity while TestEnv.failing makes the list endpoint fail, then settles. It draws mRecycleView into a Canvas subclass that records each drawText string. It asserts that "正在加载..." is absent and "暂无数据" is present, which covers both halves: the spinner is gone and the user sees the empty state. This needs Bitmap, Canvas, Paint and list imports, plus assertFalse and assertTrue.

The same "failure leaves loading on" pattern shows up on other screens in this round. Those include the group tab's pull-to-refresh and the article and education detail progress HUDs. Those get their own fixes and tests elsewhere. Here I'll keep to the fence list, but it's worth checking whether the fence screen's other requests, such as deleting or editing a fence, share the same gap.